When a feed row that showed one video is rebound to a different video, it keeps following the first video's like count. A later like-count change on the old video overwrites the new row's number, so users see wrong counts. Each row should track only the video it currently shows.

The row's like count already follows VideoState: after VideoState.setLikeNum(1200, 42) the bound row reads "1.2K". The trouble is rebinding. When submitList swaps the row over to video 43, the hook set up for video 42 probably stays in place, so any later update to 42 still writes into that TextView. I want binding to replace the row's subscription, so it follows only the video it now holds. Checking the id inside the callback would also hide the symptom, but the stale listeners would pile up with every rebind. Dropping the old one on rebind keeps a single live observer per row.

The test should set VideoState for 43 to 7, submit a list holding only video 43, and idle the main looper. The row should then read "7". A later setLikeNum(1300, 42) must leave it at "7". Separately, MessageActivity is getting a list for received likes that reuses this adapter family, so rebinding there needs to be right too.